The item-display helpers in AppUtil, shouldShowItemImage and getLocationLabel, appear to be leftovers from an older line-item layout, as do LineItem's combo and formatted-rate fields. They should go, so the shared utility and model carry only what is still used.

Today AppUtil exposes two small @JvmStatic helpers. shouldShowItemImage reads the "is_item_image_enabled" boolean from the "ServicePrefs" preferences, defaulting to false. getLocationLabel returns the zohoinvoice_location string. They look tied to a line-item rendering path that is being dropped together with LineItem's combo_type, combo_type_formatted, rate_formatted and getFormattedQuantityWithRateString. Because both helpers are marked @JvmStatic, Java callers may exist. Before deleting them I still need to search the whole project, including Java sources and layouts, for any remaining references.

I am removing the helpers rather than marking them deprecated, because the model data they paired with is also going away. A deprecated stub would point at nothing usable. getPreferences and getAppSetting stay untouched, so other reads of "ServicePrefs" keep working. The "is_item_image_enabled" key itself may still be written elsewhere, and that needs a look. The main check is that the project compiles cleanly with no unresolved references. There is no new behaviour to pin down with a test.